When encryption is on, an incoming socket event whose payload fails to decrypt reaches the app's listeners as null instead of the message. A plain pushed chat message then gets lost. If decryption fails, the event should arrive with its payload exactly as it came.

Today invokeCallBack replaces args[0] with whatever getDecryptedMessage returns. That happens when encryption is enabled, the event is not create_user or usercreated, the socket is connected, args[0] is not "ping timeout", and the event is not in excludedList. Both callbacks share that same array, so when decryption fails and returns null, both see null and the original payload is gone. A message that was never encrypted, or that does not decrypt, simply disappears for the app.

The smallest fix is to write result into args[0] only when it is non-null, so failure falls back to the untouched original. Changing getDecryptedMessage to return its input on failure would also work, but it probably has other callers that rely on null meaning failure. I'll update the doc comment to add the non-null condition. A test should turn encryption on, have a peer push a plain "sio-feed-send-chat-message", and check that the app receives "sio-feed-receive-chat-message" with the payload unchanged.